The category views (music, style, VOD) and the search result screens send their content requests through ApiRequest and parse results with a separate response parser. We want them to use the shared presenter and the CNJsonParser layer, so that each content request goes through one path. Callbacks and behaviour on empty parameters should not change.

CategoryMusicView builds an ApiRequest from net.cj.cjhv.gs.tving.view.scaleup.request when the api parameter is non-empty. It passes the context and a ResultCallback<String>. When the parameter is null or empty it skips the network call and shows the sub layout with loading cleared. The search fragments import a different ApiRequest from the network package and use ResponseParser with an ApiCallback.onParsed. So there are two request classes with the same name, plus a parser that duplicates CNJsonParser. I am moving every one of these call sites onto CmsContentPresenter, which takes the same (context, callback) arguments. The presenter.rawdata package already holds CNJsonParser, and this file already imports it. Because the constructor shape and the ResultCallback<String> anonymous class stay as they are, the empty-parameter guard is unaffected.

CategoryType now resolves from a package called unnamed. That name is unclear, and the import still needs a check that it points at the right enum. The same swap is needed in CategoryStyleView, CategoryVodView and the search fragments. In the search fragments, ResponseParser.ApiCallback.onParsed becomes CNJsonParser.ResultHandler.onResult. A test should show that an empty api sends no request and clears loading, and that a non-empty api still delivers its response through the callback.